The web page screen carries a lot of redundant code that adds noise without doing anything. There is a boolean flag that only mirrors the Alipay scheme check, helpers that build a temporary variable or an if/return-true/return-false just to return a condition, a pay-title text set twice in a row, a JSON string stored in a local only to be returned, and a path check that probably repeats what the enclosing branch already guarantees. Please simplify these spots so the screen behaves exactly as before but reads clearly, in line with the same tidy-up across other screens.

In `shouldOverrideUrlLoading`, `parseScheme` starts false, becomes true when `isAlipayScheme(url)` holds, and is then tested in a second `if`. That is the same as testing `isAlipayScheme(url)` directly, so I can put the Alipay handling straight under that call. `isAlipayScheme` uses an if that returns true and falls through to return false around `url.contains("alipays://platformapi")`, and `checkAliPayInstalled` stores `componentName != null` in `result` only to return it. Both can return the expression itself. The JSON built for the first `RecommendBook` can also be returned directly, without the `jsonStr` local. None of these rewrites changes the result or the order in which things are evaluated.

In the intent handling for the pay screen, `titleLayout.getTitleTv().setText(R.string.text_pay)` runs before the URL is assigned, and then runs again after `setVisibility(View.VISIBLE)`. The second call sets the same string, so I drop it and keep the first. The visibility call stays. The Alipay branch that follows compares the title text against `text_my_vip`, and that comparison still sees the same text.

The one spot I have to check before touching it is the `webViewSearch` extra. Right now it is added only when `"/webviewSearch".equals(path)`. I want to put it unconditionally. That is only safe if the enclosing `case` runs for that path alone, which is probably how the surrounding switch is set up. I still need to read the case label to confirm it. If the branch can also be reached from other paths, the condition has to stay, or later pages would switch into search mode when they should not.

The other screens are getting the same kind of cleanup, such as `cond ? false : true` becoming `!cond` and null checks dropped where an outer guard already covers them, so this file matches them. There is nothing new to add. A test should pin down that an `alipays://platformapi` URL still takes the Alipay path and a plain URL does not, that the pay screen title shows `text_pay`, and that a `/webviewSearch` route still starts the new page with `webViewSearch` set to true.